The ML distribution screen's injector passes the wrong activity-level providers into createMl. It sends countriesSwitchingProvider2, userSessionReaderProvider and searchFieldsStateProvider where bfSwitchingProvider3, boxInteractorFactory2 and searchFieldsProvider are expected. The screen's interactor needs to be wired like the other ML and NG injectors so it receives the right dependencies.

MLDistributionScreenInjector builds its interactor with MultiCountryDistributeViewModelProvider.createMl. The arguments are told apart only by their position, and the comment above the call notes they are not interchangeable. Today the second and third slots get countriesSwitchingProvider2 and userSessionReaderProvider, and the sixth gets searchFieldsStateProvider. The other injectors that call createMl, such as MLConfirmationScreenInjector, MLModifyIdInjector and MlDistributeCardsBeneficiaryInjector, are moving to bfSwitchingProvider3 and boxInteractorFactory2 in slots two and three and searchFieldsProvider in slot six. This file has to follow suit, or it would feed the wrong kind of provider into those positions.

I replace only those three arguments and keep the rest in the same order, including appComponent.sessionManagerProvider, which comes from the app component. I leave the ordering alone on purpose, since position is the only thing that separates the arguments. I still need to confirm that the activity component exposes these fields. A test should build this screen's interactor and check that slots two, three and six resolve to the box-related and search-fields dependencies.